The dish repository no longer fits the typed dish endpoint and the dish model. It reads list fields under names that don't exist, and it filters saved dishes by the wrong identifier. The search screen also cannot ask it for the featured dishes, and the dish dialog cannot follow saved dish ids as they change. Dish search, saved dishes and favourites should work again, with a missing list treated as empty.

Today getDishes and getSavedDishes force the result of parseResponse into a raw ApiListData. That cast throws if the body is anything else. They then read response.data.items, and getSavedDishes filters on it.dishId. The service now declares getDishes as returning Response<ApiListData<Dish>>. So parseResponse should probably give back a typed list wrapper, and the cast only hides the mismatch. PointRepository reads the same wrapper through data.data and matches on id, so I am aligning dishes with that. I am dropping the cast rather than turning it into a generic cast. With the type inferred, a wrong field name becomes a compile error. A null list still becomes an empty list. getSavedDishes still fetches the unfiltered list and quietly drops saved ids that are missing from the response.

The search view model calls the featured list loadFeaturedDishes. I am adding that as a thin alias of getCachedFeaturedDishes instead of renaming, so existing callers keep working. For the dialog, I am exposing the preferences' savedDishIds flow. saveFavoriteIds refreshes that flow after each write. I am also making prefs a @JvmField, which is probably needed by code that reads the field directly. Tests should pin these cases: a null list gives an empty result; saved dishes are filtered by id, and unknown ids are ignored; the flow emits the new ids after a save.